The buy-securities journey test walks the customer from the title search through the summary and the matrix-card confirmation, but it skips the step where the app shows regulatory warnings before confirming. For an Italian share the bank raises the Italian financial transaction tax's warning, which the customer has to tick. The test never reaches that, so it does not reflect the real flow and does not check the call that fetches the warnings. The test should go through the warnings as a customer would and check that the right ones appear and that the expected calls are made.

Today the test clicks the acknowledgment checkbox and then the summary button. It waits for BuySecuritiesSummaryFragment and reads the end of the summary through InvestmentsSteps.summaryEnd. It then goes straight to confirmWithMatrix and waits for BuySecuritiesResultFragment. The bank-call check expects verify, then verify2, the two auth security verifies, execute and listOrders. There is nothing between verify and verify2. That gap matches the flow skipping the warnings the bank attaches to the order.

I want the test to behave like the customer. On the summary, the customer ticks the warnings that the order raises and then reaches the confirm again. I'll add a shared step, InvestmentsSteps.acceptWarnings(buy), that ticks whatever warning checkboxes the summary shows and returns a description of what it saw. Afterwards I call summaryEnd again, because ticking can move the view and confirmWithMatrix needs the confirm at the bottom. Putting the ticking in InvestmentsSteps rather than inline keeps it reusable. BuyJointDossierJobTest goes through the same summary and needs the same two calls. Its println should also include the warnings text.

For the assertions, the useful thing to pin down is which warnings appear, not just that some do. ENI is an Italian share, so I'll assert that the description contains "#tobinTaxItaliaCheckbox" and does not contain "#bailinCheckbox". That catches both a missing tax warning and a bail-in warning leaking in. The println of summary, result and orders should include the warnings too, so a failure shows what was on screen.

The bank call sequence also changes. The warnings probably come from a retrieve on the subscription, so the expected list gets "GET $product/securitySubscription/{id}/retrieve" between verify and verify2. The call filter matches on "securitySubscription", so it picks this call up without any change. I still need to check that the test server's desk actually answers retrieve for this product and reports the Tobin-tax flag for ENI. If it doesn't, the server stub needs that too.

Edge cases: acceptWarnings must not fail if a title raises no warnings. It should tick only checkboxes that are present. The second summaryEnd should settle before the matrix step so the confirm button is reachable. The rest of the test's assertions still apply, since the order is still executed: the result holding the order number, the monitor showing ENI at "10,00", the order's fields and the account balance.